ImmediateFuture, the Future that is already done, is raw. Its value field and both get methods hand back Object, so every caller must cast the result and gets no compile-time check on its type. It should carry the type of the value it holds.

Right now ImmediateFuture implements the raw Future. It stores the value in a public final Object field, and get() and get(long, TimeUnit) both return that field unchanged. Callers wrap a known value but then have to cast it back, and the raw Future type can spread unchecked warnings into generic code that takes a Future<T>. I'll add a type parameter T to the class, implement Future<T>, and type the field, the constructor argument and both get overloads as T.

This is the natural fix. Keeping Object and casting at each call site would just keep the problem. Behaviour doesn't change: the get methods still return the stored value immediately and ignore the timeout. Existing raw uses will still compile, with warnings. I still need to check the places that construct ImmediateFuture or read value and give them type arguments. A test should confirm that both get overloads return the same instance passed to the constructor, with no cast.